The per-player end-of-game record uses field names that hide what the data means. `type`, `flags`, `height` and `depth` actually carry the outcome, player id, points change and money change. This makes the result handling and its tests hard to read and easy to misuse. The fields should be named for what they hold.

In `GameMessageRouter`, the result message is unpacked into two `DataRecord`s. Each player takes four consecutive ints. The first is narrowed to a byte and is the outcome. The second is matched against the room and seat ids. The third is added to points. The fourth is passed to `addTime`. The updaters also fill `label`, `level` and `width` from the seat's name and icon and from a percentage. So the current names are misleading, not wrong in behaviour. I am renaming rather than adding accessors or comments, because the record is a plain public-field holder and every reader touches the fields directly.

The renaming has to be consistent everywhere the record is built or read. That covers the other dispatchers, both item updaters and the table test. `Reply`'s `index` and `value` get the same treatment, becoming player id and cards. Argument offsets, the byte narrowing and the clamping stay exactly as they are. The existing test should keep passing unchanged apart from the new names. That proves the change is purely a rename.